The per-column width of the staggered grid is worked out separately in two places: where items are measured and where they are positioned. Both must always agree, or items end up sized for one column width and placed on another. I want a single source for that value so the two can't drift, with no change in how the grid looks today.

Today measureItem computes the available width (getWidth minus the left and right padding) divided by colCount, then measures the child at that width times its span, exactly. layoutChild repeats the same expression inline to find the left edge: left padding plus rec.column times the column width. The two copies match now, but they are parallel code. If one changes, for example to add column spacing or to handle the remainder from integer division, the other is easy to miss. Then children are measured for one width and placed at offsets based on another.

I'll pull the expression into one private helper and call it from both places, keeping the same integer division so the results are identical. An alternative is caching the width in a field. I'm avoiding that because getWidth and padding can change between layouts, and a cached value would need invalidation. The helper still divides by colCount, so a zero colCount behaves as it does now. Nothing else needs to change. A test should check that a child measured with span 1 in column c ends up with left equal to the left padding plus c times its measured width.